Several section templates that the back office lets people pick are not honoured by the app. An articles section set to the slideshow or immersive template, or a photos section set to the Instagram template, does not get its own screen. Events sections always show the same card list whatever template is chosen, so the expandable agenda never appears. Loyalty sections have no screen at all. Each of these should open the layout that was configured: articles as a slideshow (immersive can look like the minimal photo list), photos as Instagram-style rows, events as a date agenda when chosen, and loyalty as its card.

The navigation factory picks a section's root fragment in two switches. The first reads `Settings.getGbsettingsSectionsTemplate(sectionId)` and maps specific templates to fragments. The second works from the section type. The template switch knows `ARTICLE_LIST_MINIMAL_COLOR` and `ARTICLE_LIST_MINIMAL_PHOTOS`. It has nothing for `ARTICLE_LIST_IMMERSIVE`, `ARTICLE_LIST_SLIDESHOW` or `PHOTO_LIST_INSTAGRAM`, so those sections probably drop through to the generic type-based screen. The type switch has no `LOYALTY` case. Its `EVENT` case always passes `AGENDA_LIST_EXPANDABLE` to `EventListMapPagerFragment`, whatever the section is configured with.

The events problem has two halves. The factory hardcodes the template. Meanwhile `EventListMapPagerAdapter` takes a template in its constructor and ignores it: `getItem` always returns `EventListCardFragment`. So the value is wrong at the source and unused downstream. I'll pass the section's real template from the factory. The adapter will keep it in a field and build an expandable agenda page when the template is `AGENDA_LIST_EXPANDABLE`, and the card list otherwise. That agenda page is a new fragment built on `SimpleMulticatListFragment` with an `ExpandableListView`. It still receives the `MapsListListener` so the map stays fed with the listed events.

I could have fixed only the hardcoded constant, but the adapter would still ignore it. I could also have branched inside `EventListCardFragment`, but an expandable list of date headers does not fit a recycler card list. A separate page type kept behind the same listener is cleaner. The subsection index logic stays as it is: position when there are subsections, -1 otherwise.

For articles, `ARTICLE_LIST_IMMERSIVE` has no distinct design that I need to build now. The closest existing layout is the minimal list in `MinimalMode.PICTURE`, so it joins the `ARTICLE_LIST_MINIMAL_PHOTOS` case. The slideshow gets its own fragment on `AbsBaseListFragment`. Its adapter wraps the whole data list into one `ArticleListSlideshowCell1Indicator` in a single-column linear layout. On tap it filters `getmItemsList()` down to `GBArticle` items before calling `createArticleDetailIntent`. That way the pager index matches even if the list holds other item kinds, and a tap on a non-article does nothing. The Instagram photo list is another `AbsBaseListFragment` with its own recycler adapter. It opens `createPhotoDetailIntent` at `indexOf` of the tapped object. Both check for a null intent before starting it. Loyalty maps to `LoyaltyCardFragment.newInstance(sectionId)` in the type switch, next to the other plain section types. Both new list fragments are created with subsection index -1 from the factory, like the other root list cases.

Beyond this file, the new fragments, the Instagram adapter, the slideshow indicator and the expandable events adapter all have to exist. `LoyaltyCardFragment` needs a `newInstance(String)`. The template enum values I reference should already be defined in `SettingsConstants.TemplateType`, but that still needs a look. I also need to confirm that the factory's template-based switch runs before the type-based one for these sections. Otherwise the new cases would never be reached.

Tests should pin the factory's output class for each template: slideshow, Instagram and immersive. Immersive should produce the minimal fragment in picture mode. A loyalty section should give the card fragment. For events, `EventListMapPagerAdapter.getItem` should return the expandable fragment only for `AGENDA_LIST_EXPANDABLE` and the card fragment for any other template, with the correct subsection index in both cases. The slideshow tap should open the article pager at the article's index among articles only.